The music service misbehaves at the edges of its life and its playlist. When it is destroyed without an equalizer controller, teardown crashes. It also keeps listening for shakes and keeps audio focus after it is gone. Preparing the second or third player reports success even when preparation fails. Updating metadata with the current index equal to the playlist length throws instead of settling on the last song. A quick second trigger can wipe out unrelated pending work on the service's handler. I want a clean shutdown, honest preparation results, and no crash at the end of the playlist.

In `onDestroy` the null check on `equalizerController` only guards clearing its `context`. The nine `release()` calls on the equalizer, virtualizer and bass boost instances come after that check, and so do the nine assignments to null. All of them dereference the controller with `!!`. If `onCreate` made no players, there is probably no controller at all, and destroying the service then throws. The fix is to move every release and null assignment inside the existing null check. I'll leave a short note there explaining why the controller can be absent. The order stays the same: release each effect, then drop the reference.

Teardown also leaves two things running. The shake detector stays registered with the sensor manager. Audio focus is never given back, so another app could stay ducked or paused after we are gone. I'll call `shakeDetector?.stop()` and `audioManager?.abandonAudioFocus(this)`. The service itself is the focus listener, so passing `this` is the right argument. The call is deprecated, so it needs a suppression. Both fields are nullable, so safe calls keep destroy from crashing in a half-initialised state. This belongs before the paused position is saved to preferences, which stays as it is.

`prepareSecondPlayer` and `prepareThirdPlayer` set `prepared = true` in their catch blocks. That makes the return value meaningless, and the KDoc even says it is always true. I'll return false from the catch and update the docs to match. The early return for `index == -1` or `index > playlist.size` still returns true, and I'm not touching it here. Any caller that ignored the result is unaffected. Callers that branch on it will now see failures, so I need to check each call site to make sure a false result leads somewhere sensible rather than a retry loop.

In `updateMetadata` the guard is `currentIndex > playlist.size`. An index equal to the size passes that check, and `playlist.get` then throws; the comment above it already admits this. Changing the comparison to `>=` clamps that case to the last song. The earlier `playlist.size == 0` return still prevents clamping to -1, so the stale comment can go.

For the trigger counting, the second trigger calls `handler!!.removeCallbacksAndMessages(null)`. That clears everything queued on the handler, not just the pending check. The handler is probably shared with other delayed work in the service, which then silently never runs. The intent, as the comment says, is only to replace the pending check. So `removeCallbacks(checkRunnable)` is the narrower and correct call before posting `retryRunnable`. I'd rather not create a dedicated handler for this path, because the targeted removal already expresses the intent without restructuring.

For tests, I'll extend the audio focus test: after the focus-loss assertion, call `onDestroy()` and assert that the shadow audio manager's last abandoned listener is the same focus listener. In the shake test, build a fresh service and assert its detector is registered. Then destroy it and assert the listener is gone. It would also help to cover `onDestroy` with a null controller without a crash, and `updateMetadata` with `currentIndex` equal to the playlist size. Failing preparation should return false, and the second trigger should leave unrelated posted callbacks intact.